The CMAC routine only gives correct results for messages of up to 32 bytes. Longer messages either fail outright or yield a MAC that does not match the standard, and in CBC mode the result does not match the standard even where ECB mode does. We need CMAC over messages longer than two blocks, whether or not they end on a block boundary, to agree with the RFC 4493 AES-CMAC test vectors in both ECB and CBC modes. Otherwise authenticating longer card payloads is impossible.

Today getCMAC handles messages in two ways. A message under 32 bytes is padded up to 32 with addPadding METHOD1. Anything longer is copied into an array of exactly its own length. The cipher is then initialised with only the key, and L, K1 and K2 are derived from encrypting a zero block. The choice of final-block mask rests on bytes.length == 32: exactly 32 bytes get the K1 mask, and every other length goes to the K2 branch. That branch writes 0x80 at index bytes.length. For any input over 32 bytes, that index is one past the end of the copy, so a 40-byte or 64-byte message throws instead of producing a MAC. Even if the write succeeded, a 48-byte or 64-byte message fills its last block and should be masked with K1, not padded and masked with K2.

So there are two faults for long input. The buffer is never grown to a whole number of blocks, and the completeness test is tied to the number 32 and not to the block size. I will size the copy to the block count rounded up, using cipher.getBlockSize(), so a partial final block has room for the 0x80 marker and zeros after it. The K1 condition becomes: at least 32 bytes and an exact multiple of the block size. I keep the existing sub-32 path as it is, since I am not changing how short messages are handled here. With the rounded-up buffer, the K2 branch's write at bytes.length always lands inside the array for long input, because a non-multiple length leaves at least one free byte.

CBC mode is a separate problem. The cipher comes from the base class according to algoMode, and in CBC the init call passes no IV, so the provider probably picks one itself. The subkey derivation treats each single-block doFinal as a plain block encryption, and that only holds if CBC starts from a zero IV. I could force ECB for the subkey step, but the cipher instance belongs to the base class and is chosen by mode, so I would rather not swap it. Instead I pass an IvParameterSpec of blockSize zero bytes when algoMode is CBC, and null otherwise, which is an accepted parameter for ECB. This brings InvalidAlgorithmParameterException into play, so I import it and add it to the existing InvalidKeyException catch, which rethrows as the library's SecurityException like the other cases.

The edge cases I am watching are these. A message of exactly 32 bytes still takes K1, as it did before. A 40-byte message rounds up to three blocks and takes K2 with 0x80 at offset 40. A 64-byte message keeps its length and takes K1. The caller's array is still never modified, because the long path still copies. The rest of the MAC computation over paddedBytes still needs a look, to confirm it walks every block and does not assume two.

The test should check RFC 4493 examples beyond two blocks, in every CryptAlgoMode. The 40-byte prefix of the standard message should give dfa66747de9ae63030ca32611497c827, and the full 64-byte message should give 51f0bebf7e3b9d92fc49741779363cfe. This covers both the K2 path with a partial block and the K1 path with full blocks, under ECB and CBC.